The time card reminder (the "点卡余额不足" popup) cannot be shown at the moment. Its view binding disagrees with its layout about what the title tip and the content card are: the title tip is an image, and the content sits in a card with rounded corners. Its dialog code is also out of step with the helpers and config it calls. The wanted result is a popup that shows the points left and the recommended recharge, and whose recharge buttons open the time card page.

Today the binding for dialog_time_card_remind.xml types ivTitleTip as a TextView and layoutContent as a plain LinearLayout. The layout probably declares an image for the title tip and a rounded card for the content, so binding it would fail on the cast as soon as the dialog inflates. I need a real type for that card. The simplest fit is a vertical LinearLayout subclass that clips to a rounded outline through a ViewOutlineProvider and setClipToOutline. Its children then keep laying out exactly as before, and only the corners change. It needs a Context and AttributeSet constructor so XML inflation works. Changing cornerRadius must call invalidateOutline. The radius defaults to 0, so the layout or the dialog still needs a look to confirm a radius actually gets set. Otherwise the card comes out square. Once the card type exists, I retype both fields in the binding, its constructor and the findChildViewById calls in bind.

The dialog also has to change alongside. Its span helpers go to bold, colorText and scaleText. Click tracking goes through track, with setText. The pop config now comes from timeCardPopupInfo.get(). ReminderHelper needs a ReminderInfo holding the title and the points left, plus a gotoRecharge that starts TimeCardPayActivity with the product key and the params as extras. Nothing in the app shows this popup yet, so a test has to call showIfEligible directly once the pop config has loaded. It should check that the dialog reads "剩余点数：20点" and "建议充值点数(专用点)：500点". It should also check that tapping btn_recharge opens TimeCardPayActivity with a "point" extra of "500".